After the dashcam password is changed on the modify-password screen, the device and the next login use the new password. The cloud side does not: it keeps the old one. The next save on the Settings tab should send the new password to the cloud. The cloud's device record and the locally cached cloud password for that IMEI should then both hold the new hash. If they don't, other clients and later sessions go on using a stale password.

Today the password-change flow checks three things: bad input is refused, the dashcam stores MD5Util.MD5D of the new value, and the next login comes back online with a password for the device ID. The Settings tab's save (LuCloudSettingFragment, willEnterEditMode(true)) probably builds its upload from a cloud-side password value held by LuSMServerCenter, looked up with getCloudPasswordByIMEI against the model's server address. Nothing updates that value when the password changes, so a later save re-sends the old hash, or leaves the cloud record as it was. The fix belongs where the new password is accepted. Either the cached cloud password gets refreshed there, or the save gets it from the password the connection now uses instead of a stale cache. I prefer making the save send whatever password currently works, because a change made on another path would be picked up too. Whether the cache or the cloud record is the source still needs a look in the save code.

For the test, I extend the existing scenario. The Settings fragment opens before the change, and the test waits for configModel.isLoadOK, so the stale state really exists. After the relogin it triggers a save, waits for the lu_save_succeed toast, and asserts that the fake cloud's device pwd and getCloudPasswordByIMEI both equal the new hash.